The shared base activity has renamed its members: the progress dialog is now `loadingDialog`, and other helpers also have new names. The HQJF activity still calls `progressDialog` in its credit-info request, so it no longer compiles against the base. It needs to show and dismiss the loading dialog as before.

In HQJFActivity, the request to ihHowGetCredit.do shows the inherited `progressDialog` before posting. It dismisses it in onSuccess, onFailure and onError. On success it also puts the service text into `tvContent`. The base activity now exposes that dialog as `loadingDialog`, so every reference here needs the new name. The other activities are moving the same way, and elsewhere `setBackEnabled` and `openActivity` are taking over from older helper names. I'll mirror that here, not add a local alias or keep the old field in the base, because the point is a single consistent name across subclasses.

The behaviour must stay the same. The dialog is shown once before the post and dismissed on each of the three callback paths, so it never stays up after an error. This file uses dismiss, while some siblings use cancel; I'll keep dismiss. A test, or a manual run, should check two things. First, the screen compiles against the renamed base. Second, the dialog closes on success, on a server failure and on a network error.